In a mirror match, where the AI picks the same role as the player, the enemy shares the player's animation frames, but it does not share the player's hit and hurt boxes. The enemy's boxes are therefore missing, or left over from an earlier opponent, which breaks box drawing and probably collision for that fight. The canvas also has to build and draw correctly against the sprite class's current drawing methods and fields. The goal is for a mirror-match enemy to behave and draw exactly like any other opponent, without loading the role's data a second time.

When aiRole equals playerSprite.resourceIndex, the fight setup skips loadFromResource("/role.bin", aiRole). It copies resourceIndex, frameTick and frames from the player into enemySprite. The comment there says the point is to avoid loading the same frames twice, and a System.gc() call sits just before it, so memory is clearly the concern. What it never copies is boxes. The sprite class reads boxes[action][frame] when it draws boxes, and probably when it checks hits too. So in a mirror match the enemy ends up with whatever boxes it had before. That is null on a freshly constructed sprite, or a stale table when the enemySprite object is reused from an earlier fight with a different role.

The fix that fits the existing design is to share the player's boxes reference alongside frames. Calling loadFromResource for the mirror case would also fix it, but it would undo the memory saving the comment describes. Sharing does rely on boxes being read-only after loading. I still need to confirm nothing writes into those arrays per sprite, because the player and enemy would then corrupt each other's boxes.

The sprite class also needs matching changes. frameTick is private, so the canvas cannot assign it, and it has to become package-visible. The canvas's four enemy paint sites call draw and drawUsing with playerSprite.imageData. The sprite currently exposes drawAt and drawAtWithImage, and drawAtWithImage takes an Image. So the names have to line up: draw paints with the sprite's own image, drawUsing takes a borrowed Image, and drawAt becomes the box-drawing routine at given coordinates. The canvas then passes the player's image field, which I believe is called image rather than imageData. I still need to check that against the sprite class. I will also update the setup comment so it says frames and boxes are shared and names the right field.

A test should run a mirror match and check three things. First, enemySprite.boxes is the same table as playerSprite.boxes. Second, drawing the enemy's boxes and resolving hits does not fail. Third, after a fight against a different role, a following mirror match does not keep that role's boxes. Non-mirror fights should still load their own data and draw with draw.